The scraping code in the YC detail screen has a confusingly named variable. The collection of "source" elements is called `herf`, which reads like a misspelled "href" and implies a link. It should be renamed to describe what it actually holds, so the parsing is easier to follow and maintain.

In YcDetailActivity, the background parse fetches the page at the "url" extra with Jsoup. It takes the elements with class "source" into a variable named `herf`. From the first of them it reads the second span's text as `mTime` and the first anchor's text as `mPeople`. The name suggests an href attribute or a link, but the value is really a set of elements. A reader has to stop and work out what it is. I'm renaming it to `source` to match the class it is selected by. Behaviour stays identical: same selectors, same indices, same `first()` calls.

The same cleanup goes into YcFragment, where `elementsByClass` becomes `elements`. That keeps the naming consistent across the scraping code. This is a pure rename, so no test needs new assertions. The existing parsing paths should just compile and run unchanged. I'll check that no other reference to `herf` remains in the method.